Two tests in LeaveTest cover what happens after the room asks for camera and microphone access: one checks that a denial closes the room, the other that an interrupted request leaves it open. Both start with the same three-step setup copied word for word. Anyone adding another case for a granted or mixed result would copy it a third time. The setup should live in one place so the tests stay short and agree on how the room is opened.

Both tests do the same three things before their assertions. They deny CAMERA and RECORD_AUDIO on the shadowed application, build and set up the room with classBegins(), and read the last requested permission from shadowOf(room). Only what happens after that differs. The denial test checks that two permissions were asked for, answers with PERMISSION_DENIED for both and expects the room to close. The interrupted test answers with empty arrays and asserts the room is not finishing. I'll pull the shared part into a private helper that returns the ShadowActivity.PermissionsRequest, with a short doc comment saying it reports what the room asks the system for when it opens without camera and mic granted.

I prefer a returning helper to a JUnit @Before method. Other tests in this class, such as the one checking the classroom port, probably don't want permissions denied or the room already built. A helper also keeps the request as a local value each test reads explicitly, rather than a field that setup fills in. The order stays the same: deny, then build, then read. The denial has to come before setup, because setup is probably when the room makes its request. Each test's behaviour should stay exactly as it is now. Future cases for granted or mixed answers can call the same helper.